The team repository still imports `Empty` and `BaseRepository` from package locations that no longer exist after the networking classes were reorganized. As a result, the team module's team profile, ranking and account-info requests no longer compile. They need to point at the new network package so these screens build and load again.

The networking code now lives under `com.jalmenia.network`, with beans in a `bean` subpackage and HTTP helpers in `http`. The new `TeamService` declares `teamProfile` and `accountInfo` taking `com.jalmenia.network.bean.Empty`. `TeamRepository` still imports `com.jalmenia.common.network.bean.Empty` and `com.jalmenia.network.BaseRepository`, so it no longer matches that service. It also passes `Empty` itself as the body. The relocated `Empty` is probably a Kotlin object that is also used from Java, or a class with a static singleton. The other repositories moved to `.INSTANCE`, so I follow that and pass `Empty.INSTANCE` rather than keep a second parameterless type.

The fix is mainly import swaps: `network.bean.Empty` and `network.http.BaseRepository`. The kdoc about endpoints sending the shared Empty object stays true. The nomination and campaign repositories get the same import updates, and so does `BaseResponse`/`Result` where they are used. A test should open the team list and member rank routes against a stub server and check the rendered rows. That shows the requests still reach the endpoints and parse.